Saving a new address in the location editor returns the details screen with a "listing_address" result, but the screen ignores the address text. It throws the result away and rebuilds its empty state. The screen should apply the returned address to the sections it shows.

Right now PropertiesDetailsFragment observes two results through observeAndUnsubscribe. One is "update" as a Boolean and the other is "listing_address" as a String, and both call propertiesViewModel.createEmptyState(). The comment says only the arrival of the address matters, not its text. That means the address the location editor returns is lost, and the location section shows only whatever the reload brings back. The location editor probably returns through navigateUpWithResult with key "listing_address", which places the result in the previous entry's savedStateHandle. I'll confirm that it actually passes the saved address string there.

I'll give "listing_address" its own handler, UpdateAddressLambda(this), and leave "update" as it is. The handler holds a reference to the fragment so it can reach the view model. Its apply logic still needs writing, and that includes deciding what to do with a null or empty address. I'll update the class KDoc to match. A test should save an address in the location editor, navigate back, and check that the location section shows the new text.